When a CSV export fails, for example because the file cannot be written, the app still shows the "export to SD OK" toast. In share mode it also goes on to open a send intent for a file that may be missing or incomplete. Users are told their data was exported when it was not. Failed exports should report the error instead of claiming success and should not offer to share the file. Separately, the Google Docs import path should not crash when the document feed cannot be read at all.

Today ExportTask's doInBackground catches any Exception, logs it, and returns null. onPostExecute then shows mainView_toast_export_csv_to_sd_ok no matter what happened. When exportMode is 1 it builds an ACTION_SEND intent around AppUtils.exportCsvFile. The underlying exportCsv swallowed its IOException and never checked csvWrite's recorded write error, so failures never reached the task. In the other file I am making exportCsv throw IOException, rethrowing in its catch, and raising csvWrite.writeError after close. With that in place, the task's existing catch does see real failures.

In the task I keep a String exportError, null by default and set from e.toString() in the catch. onPostExecute shows the success toast only when it is null and otherwise toasts the error text. The share intent also requires exportError == null, so a failed export never hands a broken file to another app. I am using a field rather than changing the AsyncTask result type because doInBackground already returns null and this keeps the signature unchanged. I also need to check that every other caller of exportCsv handles the new checked exception.

In the Google Docs task, fetchGoogleDocsFeed can probably return null when the feed fails, and auther.hasEntries() would then throw. A null check sends that case to the existing false result and its "can't find" toast. Tests should cover an export whose write fails: the error toast appears and no share intent fires. A normal export should keep the success toast and the share behavior.